The history post chain in HistoryNoteRepositoryImpl calls an operator named only `g`, which nobody can read or map to a known RxJava operator. Other chains in the codebase use similar one-letter calls. The history post chain should read as ordinary RxJava so maintainers can follow it and change it safely.

In the history save path, `postHistory(history)` is subscribed and observed on `backgroundScheduler`. It then goes through `.g(...)` with a `Function<Response<History>, SingleSource<? extends History>>`. That function checks the response and returns a new single, which probably covers the attachment uploads. A function that returns a `SingleSource` means the operator is `flatMap`. A plain `map` would hand a nested single downstream and would not compile against the expected `History` type. So `flatMap` is the name that matches the behaviour, and the call should use it.

This is the same kind of renaming being done elsewhere: `.J(...)` becomes `map` in the interactors, and `b0`/`L` become `toList`/`observeOn`. Nothing should change at runtime. The scheduler setup stays the same, including the `observeOn(backgroundScheduler)`, even though the comment talks about a foreground scheduler. That mismatch still needs a look later. A test should check that a successful post emits the History produced by the inner single, and that a validation failure comes out as an error.